The two adjust handles on an arc shape show up in the wrong place. Each handle's position uses its x coordinate for both axes, so the handles drift off the arc's endpoints. They should sit at the actual endpoint positions so users can drag them where expected.

In the method that builds the adjust handles for Arc, each PolarAdjustHandle is created with its x value passed twice: the first with x1 for both position arguments, the second with x2 for both. Its y coordinate is never used, so the handle lands at (x, x) instead of at the arc's endpoint. This only looks right when an endpoint happens to lie on the diagonal, which is probably why it went unnoticed. The fix is to pass x1, y1 and x2, y2. The reference angles adj1 and adj2 and the 0 to 21599999 angle range stay as they are; the comment says update() clamps to the same range.

This looks like a copy-paste slip, not a design problem, so I am not restructuring anything. It still needs a check that y1 and y2 are fields already computed before this method runs, the way x1 and x2 are. A test should build an arc with endpoints off the diagonal and assert that each handle's position equals (x1, y1) and (x2, y2).